When rows are shifted down inside a column block, formula area tokens are still checked against the engine's old column limits and skip flag. They should be checked against the shifted columns, and only areas the shift actually moves should be adjusted.

Today AreaPtg.bindBook hands every area to e.addDependency. The one exception is an area that has flag bit 1 set, ends on row e.rowLimit - 1 and lies within firstColLimit..lastColLimit while skipFullColumns is on. BaseCellPtg and AreaSheetPtg register unconditionally. The engine pass is becoming a reference-adjusting pass, so every token should call e.adjustRefs. The AreaPtg guard should then test the source column span (srcFirstCol, srcLastCol) and whether the shift goes down. An area whose columns fall inside the shifted block and that already reaches the last row is probably meant to be left alone, since shifting it down would push it past the sheet.

The column test keeps its current shape: columns inside srcFirstCol..srcLastCol inclusive, comparison exact. The RecalcEngine fields and methods still need a look. Tests should cover a bit-1 area on the last row with shiftDown on and off, an area partly outside the source columns, and one with bit 1 clear.